The credit-card and payment models mark their JSON keys with an unclear mix of annotations: ApiField, JsonName and ko4. It is not clear what these annotations do for Gson's field naming. Every such model should declare its JSON name in one standard way that Gson honours, so the keys stay the ones the backend expects.

ResponseGetCreditCard currently tags each of its first eight constructor properties with @field:ApiField and a key string. The keys run from creditCardNumber through creditCardExpired, and the last maps to isCreditCardExpired. Sibling classes use ko4 or JsonName in the same role, and where these annotations come from is unclear. Gson reads SerializedName, so the plan is to swap each one for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I keep the @field: use-site target. A constructor property's annotation would otherwise not necessarily land on the backing field, and the field is where Gson looks.

isDoNotSaveCC, cvvNumber and the later properties have no annotation today, and I leave them that way. Gson should then fall back to the Kotlin property names for them. Their Parcelable behaviour is separate and stays as it is. The same swap goes across the related request and response classes. After it, a search for the old imports should find nothing. A test should deserialize a sample credit-card JSON and check that each named key fills its property, especially creditCardExpired into isCreditCardExpired. It should also check that serializing a request model gives back the same key names.